The user repository no longer lines up with the `UserApi` contract it implements. Nearly every operation returns `Result<Unit>`, so callers lose the data they need: the login response after a password reset or token login, the account's `UserResponse`, the local favorites list and the paged watch list. Two operations also sit under names the contract no longer uses (`deleteAccount`, `updateUserInfo`), and the preference store and watch-list DAO are imported from packages they have left. The repository should build against the current contract and hand each caller its typed result.

Right now `UserRepositoryImpl` wraps every call in `DataUtils.handleApi`. Most of them build a helper object, such as `LocalWatchListContinuation`, `LoginContinuation`, `PasswordChangeContinuation`, `UserInfoContinuation` or `WatchListContinuation`, and then call `invoke()` on it. The overrides declare `Result<Unit>`, except `updateUserInfo`, which already returns `Result<UserResponse>`. The `UserApi` contract now spells out concrete types. `verifyEmail` returns `Result<List<FavoriteRequest>>`. `requestPasswordReset`, `resetPassword`, `changeEmail` and `loginWithToken` return `Result<LoginResponse>`. `fetchAccount` returns `Result<UserResponse>`, and `fetchNotifications` returns `Result<PageDataResponse<MovieResponse>>`. `register` and `requestLoginCode` use `Result<*>`. Against that contract the current overrides don't compile, and even if they did, a Unit result would throw away the payload.

My fix is to make each override declare exactly the type the contract gives it. For the continuation-based bodies I'll call the suspend operations directly: `getLocalWatchList(code)`, `login(resetId, code)`, `changePassword(userId, email)`, `getUserInfo()` and `getWatchList(status, mediaType)`. I could keep the continuation wrappers and cast their results, but that hides the real types behind `invoke()`. Direct calls let the compiler check that each body really yields what the signature promises. I still need to confirm where those five functions live and that each one returns the matching `Result` type.

Some overrides keep their existing call objects for now. `register` still uses `UserLogoutCall`, `requestPasswordReset` still uses `UserLoginWithGoogleCall`, `loginWithToken` still uses `UserRegisterWithGoogleCall`, and `requestLoginCode` still uses `UserRequestLoginCodeCall`. The pairing of these names with their methods is unclear to me, and I'm not going to untangle it in this step. I'll only align the declared types with the contract. `register` and `requestLoginCode` take `Result<*>` because that is what the contract declares for them.

Two overrides need new names. `deleteAccount` becomes `requestLoginCode`, which matches the `UserRequestLoginCodeCall` its body already uses, and `updateUserInfo` becomes `updateAvatar`. The `updateAvatar` body stays as it is. It still builds an `UpdateUserInfoRequest` from the nullable id and the avatar, and it still rewrites the cached login response only after the API call returns. The imports also need updating: `WatchListDao` moves to `dao` and `PreferenceStore` moves to `app.data.preference`. I'm also adding a public `apiService` getter that returns `api`. My guess is that the call helpers or the extracted operations refer to the service by that name, and I need to check that.

There are a few edge cases. The contract names the `fetchNotifications` parameters `filter` and `page`, while the implementation uses `status` and `mediaType`. Kotlin accepts this but warns about it, and a caller using named arguments has to use the interface's names. The contract's `changeEmail` and `updateProfile` have parameter names that differ from the repository's too, so I need to check that the hidden override names line up. `updateAvatar` keeps accepting a null `userId`, as the boxed `Long?` allows. Any caller of the old `deleteAccount` or `updateUserInfo` names, and any caller that ignored the old Unit results, has to be found and updated.

Tests should check that each override returns a `Result.Success` carrying the typed payload. That means the favorites list for `verifyEmail`, the `LoginResponse` for `resetPassword` and `loginWithToken`, the `UserResponse` for `fetchAccount`, and the page for `fetchNotifications`. They should also confirm that `updateAvatar` leaves the stored login response unchanged when the API call throws. Last, they should cover `isAuthenticated`: when the key is missing the stored value reads as the empty string, so a missing entry and a blank entry should both count as logged out.